The trace logging in ContinuousClickLinearLayout's onTouchEvent builds its log tag through GridDataRow's decodeString helper, which does not match the tag helper name used elsewhere. The tag lookups should go through GridDataRow's decode helper at every call site, so the class builds against the current GridDataRow and touch handling and logging keep behaving as before.

Today onTouchEvent logs at four points: on entry with the action code, when the view is disabled, when it is neither clickable nor long-clickable, and in the default branch of the action switch. Each call passes GridDataRow.decodeString("") as the TRACE.d tag and XLayer.decodeString("") as the format string. The sibling helper classes changing alongside it, such as CtlTableRow, CtlTableColumn and YLayer, expose both decode and decodeString. So the tag lookup probably now belongs under decode. I still need to check that GridDataRow really provides a static decode taking a String, and whether its decodeString stays.

I only switch the tag argument to GridDataRow.decode and leave the message argument on XLayer.decodeString, since XLayer still defines decodeString. The cancelTimer calls, the early return through super.onTouchEvent when the view is disabled, and the switch logic all stay the same. A test should confirm the class compiles and that a disabled view still cancels its timer and defers to super. It should also confirm that an unhandled action still cancels the timer, and that each path still logs.